The daily-tool list adapter and several other screens and adapters look up their layouts, view IDs, drawables, colors and strings through an odd resource class, nphbbgach4. It is imported from several different packages (com.alipay.sdk.m.guide, com.alipay.sdk.identify2, com.alipay.sdk.m.e0) rather than the app's own. These references should resolve against the application's generated resource class, com.newscan.xingyuecely.R, so every module points at the same real resources and builds consistently.

Right now uywqtrg6 imports com.alipay.sdk.m.guide.nphbbgach4 and uses it for every resource lookup. The view holder finds cl_content, iv_icon and tv_title through nphbbgach4.id, and onCreateViewHolder inflates pub_identify_4_item_layout_daily_tool through nphbbgach4.layout. Other classes do the same through their own copies of a class with that name in different packages. These resources are probably meant to live in the app's own R. Keeping several parallel holder classes means IDs can drift or fail to link, and it is unclear whether those classes stay in sync with the real resources. So I am pointing everything at com.newscan.xingyuecely.R, which the build generates from the actual resource files.

The simplest fix is to swap the import and rename each reference, keeping the resource names the same. I could wrap the lookups in a helper instead, but that would keep the same indirection I am trying to remove. Where a class uses a fully qualified name, as qwaseobyve4 does, I replace it with the fully qualified R. Every file that uses any nphbbgach4 variant has to change at the same time. That includes rclsspvx1 and vgchm9, which also use drawable, color and string references. Each referenced name still needs checking against the resource files so compilation succeeds. A useful test inflates the daily-tool item and checks that the holder's contentLayout, iconView and titleView are all non-null.